The A/V control service test mostly checks that the binder hands back what was just set: the aspect ratio read back through the Proxy, and a mute reason reading false once cleared. It never checks that the decoder itself is unmuted once the last reason is released. The test should pin down what actually reaches the decoder, including the unmute.

Today aspectRatioAndMuteThroughTheProxy sets 4:3 through the Proxy and asserts it twice: once via av.getAspectRadio() and once via AVDecoder.getAspectRatio(). For mute, it sets reasons, checks getMute per reason and AVDecoder.isMute() while muted, and then clears REASON_USER_DEFINED_1. Its last assertion only reads that reason back through getMute. The per-reason flag going false says nothing about whether the decoder stopped muting, and that is the behaviour that matters: the decoder should stay muted while any reason holds the mute and come back on when none does.

I will make the final check assert that AVDecoder.isMute() is false after clearing REASON_USER_DEFINED_1. This relies on the earlier steps in the test having already released REASON_USER, so I need to confirm those unchanged steps do that. Otherwise the assertion would be testing the wrong thing. I will also drop the getAspectRadio read-back. The decoder-side assertion already covers the aspect ratio reaching its destination, and a binder echo adds little. I will reword the class comment to say that the test is about what reaches the decoder, with the mute held while any reason holds it.